The web series details screen still handles its network replies through the project's own net listener and error types, while other screens, such as the login and signup callback, are moving to Volley's listener interfaces. This handler should plug directly into Volley requests as its success and error callbacks, with the same behaviour as today. Any failure should still just stop the loading indicator, so that networking code follows one consistent convention.

WebSeriesDetailsResponseHandler implements net.ResponseListener and net.ErrorListener. It takes an int type that chooses how a reply is read (details, favourite removal, seasons, comments, favourite lookup, favourite creation) and a WebSeriesDetails reference. onResponse(String) parses the reply per type. onErrorResponse(ErrorResponse) only calls setLoading(false). The login and signup callback is being moved to Volley's Response.Listener<String> and Response.ErrorListener, and this handler should use the same interfaces so requests can take it without an adapter. I could keep the net interfaces and bridge them somewhere, but that leaves two callback vocabularies side by side. Switching the implemented interfaces directly is the smaller and clearer move.

onResponse already takes a String, so only its override comment changes. onErrorResponse now takes a VolleyError, and the body never reads the error, so nothing beyond the signature moves. The net imports go away and com.android.volley.Response and VolleyError come in. The unused defaultValue local stays as it is. Whatever builds requests with this handler, probably NetworkManager or WebSeriesDetails itself, still needs a check that it passes the handler as Volley callbacks and no longer expects net types. I should also look at whether the net package has any other users. A test should confirm that each type still routes the same reply to the same branch, and that any VolleyError, whatever its cause, leaves loading set to false and nothing else changed.